Several public methods on WriteCommentBoxViewModel have names that don't match what they do. postDismissEvent opens the image chooser. postClearEvent triggers image loading. postSendEvent handles the allow-photos button, postAvatarEvent handles the more-photos button, and resetCommentState requests comment confirmation. Anyone reading the binding or the dialog is misled. Please rename them to describe their real behaviour, with no change in behaviour.

Each misnamed method already does something specific. postDismissEvent only sets imageChooserRequest, and postClearEvent only sets loadImagesEvent. postSendEvent just forwards to postClearEvent, and postAvatarEvent forwards to requestMediaPermission. resetCommentState calls setSubmitting(false), then postKeyboardEvent(false), then fires the confirm-comment event. Its inline comment even talks about a "reset event" and a "false boolean event". The names look like leftovers from other features, so readers of the binding callbacks and of WriteCommentDialog have to open the view model to learn what a button does.

I'm renaming them to postImageChooserEvent, postLoadImagesEvent, onAllowPhotosClick, onMorePhotosClick and requestConfirmComment, and I'm not adding wrapper aliases. Keeping the old names alive would preserve the confusion. The bodies stay as they are, and I'll update the KDoc on mutableLiveBooleanIsSubmitting and the inline comment so they use the new name and say "hides the keyboard" and "confirm-comment event". Every caller has to move with the rename. That covers the layout bindings for callback ids 1 to 4 and 6 to 8, and WriteCommentDialog's image-type branch, which now calls postLoadImagesEvent. Other layout XML or tests probably reference the old names too, so a project-wide search is still needed. A test should check that each renamed method still emits the same LiveData event. For requestConfirmComment it should also check the order: submitting goes false, then the keyboard hides, then the confirm event fires.